The chat room binding class is hard to read and maintain because its core overrides and calls use one-letter names such as c, i, o, a and m, on both our binding base class and the LiveData and text-view adapter helpers. Readers cannot tell which method runs the bindings, which one invalidates, or which one reacts to a field change. The class should use the same descriptive names as the other binding classes being cleaned up. It should also answer the set-variable-by-id request explicitly, so the public binding surface is complete and clear. Behaviour must stay exactly the same.

Right now this binding class overrides c() to apply bindings, i() to reset the dirty flags to 64 and schedule a pass, and m(int, int, Object) to react to LiveData field changes. Each setter ORs a bit into dirtyFlags under the lock, then calls a(id) and o(). The inverse text listener writes back through mutableLiveData.m(conv), and the view updates go through TextViewBindingAdapter.c, b and d. The logic is sound: flags are read and cleared in one locked step, and the masks 97, 100, 80, 72 and 98 choose which views update. Only the names are opaque.

I want each of these to carry its meaning: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange on the binding side. On the LiveData side, setValue. On the adapter side, setText, setDrawableStart and setTextWatcher. The sibling binding classes for the operation team, email config and email sign-in screens are getting the same renames, and their call sites also become mapBindings, updateLiveDataRegistration, getValue and hasPendingBindings. So the shared base class and helpers probably move to these names together. Keeping this class on the old names would break its overrides, so it must move in the same step.

Two renames are more than a spelling change. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object second and the field id last. Because the body refers to the parameters by name, its logic stays the same. Any caller that invokes it directly still needs a look, so the argument order is right there. The text watcher call also becomes setTextWatcher(messageInput, null, null, null, textChangeListener). I pass null for the before, on and after callbacks so that only the inverse text-change listener is attached, as it is today.

I also add a setVariable(int, Object) override that returns false. Nothing in this class sets variables by id. Each variable has its own setter, and those setters flag bits 8, 16 and 32 and notify ids 153, 105 and 211. The base class probably expects the method to exist, and returning false tells callers plainly that no id is handled here. I considered routing the known ids to the existing setters, but no caller needs that. It would also add a second path into the dirty-flag logic, and I would rather not touch that logic in a rename.

Everything else stays as it is: the click listeners with ids 1, 2 and 3, the locked snapshot of the flags, the masks, and the value 64 that invalidateAll assigns rather than ORs. The comments that mention the old short names also need updating wherever they appear. Several comments in the sibling classes still say c(), and the same kind of stale reference may exist here.

A test should check a few things. Construction leads to one full binding pass. Each setter triggers a rebind and a property notification with its id. A LiveData change routed through onFieldChange returns true only for the local field ids it knows. setVariable returns false for any id. Typing into messageInput writes the text back to the view model's LiveData, and nothing is written when the view model is null.